UnitFormatter turns hPa, Celsius, metres and knots into the units chosen in settings, but it leans on helpers whose names say nothing about their job. Reading the shared preferences goes through a theme class, heading checks go through something named after a login or terms binder, and missing-unit errors and string joins go through similarly unclear utilities. It also claims a distance-formatting role it does not fill. I want the formatter to rely only on plainly named, purpose-fit helpers, with the same output and the same preference-change behaviour, so the code is easier to follow and safer to change.

Today the constructor gets its SharedPreferences from ThemeConfig.getDefaultSharedPreferences. Every lateinit-style guard calls ArgumentChecks.throwUninitializedProperty with a property name. The wind-direction formatter takes the LoginTosBinderHolder.INSTANCE object, calls getClass() on it, then uses static LoginTosBinder.isValidHeading and toHeadingCode. The degree string is built with HashUtils.concat, and onSharedPreferenceChanged tests the key prefix with StringExtensions.startsWith. The class also declares DistanceFormatter. None of these names matches what the call does, so a reader has to chase each one to understand a simple formatter.

For preferences I'll use androidx PreferenceManager.getDefaultSharedPreferences, which is the standard source of the default preferences file. For the guards I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and for joining I'll use Intrinsics.stringPlus. I'll keep the exact property-name strings, including the odd ones like "distanceUnits" and "mSpeedUnitsPlural", so any error text stays the same. The prefix test becomes StringsKt.startsWith with ignoreCase false, so it stays case-sensitive. Keys starting with "preference_key_" still trigger loadUnits, and other keys do not.

Headings deserve their own small class, HeadingHelper, instead of borrowing statics from an unrelated binder. The pointless holder lookup and getClass() call then go away. isValidHeading accepts non-null values with 0 <= num < 361, so 360 is valid. toHeadingCode rounds to the nearest of sixteen 22.5° sectors using ((num * 4 + 45) / 90) % 16 + 1. That puts 360 back at 1, north. Invalid input returns 0, except 998, which returns 17. In formatWindDirection both cases run isValidHeading first and return null when it fails, so only codes 1..16 reach directions[headingCode - 1]. windDirections must still hold at least sixteen entries, as the existing comment says. The 998 and 0 paths can't occur there, but they keep the helper usable on its own terms.

I considered keeping the existing helpers and only renaming them. But a binder class probably has other responsibilities, and leaving headings on it would keep the coupling. A tiny static utility with no state is the cleanest fit for this logic.

Dropping DistanceFormatter from the implements clause means I still need to look for anything that passes or casts a UnitFormatter as a DistanceFormatter, and for any @Override methods tied to that interface. If callers exist, they need another route. The old helper classes may become unused after this, so they probably need a cleanup check too, but other code may still use them.

Tests should pin the heading mapping at its edges. 0 and 360 should both give code 1, 90 should give 5, and 11 versus 12 should show where the rounding flips from 1 to 2. 361, -1 and null should be invalid, so the formatter returns null. The DEGREES output should keep the "°" suffix with no grouping. A test should also confirm that a "preference_key_"-prefixed key reloads units, while an upper-cased or unrelated key does not. Finally, the formatter should read the same default preferences as before.